Visibility calls across the answer and dialog screens pass raw integers such as 4, 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is hidden, collapsed or shown. Replace them with the named Android visibility constants so the intent is readable, and keep behaviour the same.

In AnswerCountdownTimer.onFinish the fragment's reviveAvailable view is hidden with setVisibility(4). 4 is the value of View.INVISIBLE, so the view keeps its layout space. Nothing is broken, but the literal hides that choice. A reader could easily mistake it for GONE (8), and a later "fix" could then change the layout by accident. The same pattern runs through the answer adapter and the reward, cash, lucky-process and withdraw dialogs, so I want to clean them up together.

Here I only need to import android.view.View and write View.INVISIBLE. I am not switching to GONE or to a helper, because the goal is to keep what happens at runtime exactly as it is. The constant is a compile-time int with the same value, so the bytecode does not change. That leaves nothing for a behavioural test to catch beyond checking that reviveAvailable is still INVISIBLE after onFinish, and that the hint countdown still gets cancelled.